Searching for cities near a point returns cities that are farther away than the requested radius. A point about 75 km north of Paris with a 70 km radius still finds Paris. Nearby results should respect the radius so location suggestions stay relevant.

findCitiesNear in CityDatabase filters cities by a box around the given GooglePlaceLocation, sized from the radius in metres. The existing test only checks that Paris is found from a nearby point, so it never checks that the box stops where it should. A point at 49.53, 2.35 is roughly 75 km north of Paris, so a 70 km search should return nothing. The fact that it matters suggests the latitude half-span is computed wrongly. Probably it is scaled by the cosine of the latitude, as the longitude span must be, or it uses the wrong metres-per-degree figure. Either mistake widens the box in the north–south direction.

I want the latitude span to depend only on the radius, and only the longitude span to widen with latitude. A box still lets in corner points beyond the radius, so the test probes straight north, where the box edge and the true distance agree. I am adding that negative case to the existing CatalogueTest block, next to the positive Paris check, and I also want to look at any other callers that build such a box.